Right now every https request made through the network layer uses the one SSL socket factory the engine builds itself. A caller has no way to give an individual request its own factory, for example to trust a particular certificate or to use client authentication. Callers need to be able to set this per request. When they don't, the current default behaviour must stay exactly as it is.

At present NetReqParams2 holds the method, headers, url, timeouts and data, and HttpExecutor copies these into HttpUrlTask, which passes them on to HttpURLBaseTask. For https URLs the base task always calls SslSocketFactories.createSslSocketFactory(context) and uses whatever comes back. If that call throws, the error is printed and the platform default stays in use. Because the factory is never carried through the request parameters, it is always the engine's own one.

I'll add an optional SSLSocketFactory field to NetReqParams2 and a setter on its Builder, so that existing callers compile unchanged and get null. I'll thread it through the HttpUrlTask and HttpURLBaseTask constructors, and HttpExecutor will forward it. In the base task I'll start from the supplied factory and only build the default one when it is null. A supplied factory then skips the creation call and its possible exception entirely. Any other subclasses or callers of these constructors probably need the extra argument too. Tests should pin three things: a supplied factory reaches the connection, null still takes the default path, and plain http ignores the field.